The office list can end up wrong or stale. The background database jobs that store fetched offices, clear the table and re-sort offices by distance each run on their own thread, so a later job can finish before an earlier one and overwrite or reorder its results. Separately, failed office fetches are only reported when the server returns a 500, so other error codes fail silently. These jobs should run in the order they were requested, and every unsuccessful response should reach the error observers.

Right now, in OfficeRepository, storing the fetched offices, clearOfficesInBackground and updateOfficeDistances each call Executors.newSingleThreadExecutor() at the moment of use. Every call therefore gets a fresh single-thread executor of its own. The existing comment in updateOfficeDistances already admits that runs from separate calls are not ordered against each other. A clear can land after a store, and a distance sort for an older LatLng can overwrite one for a newer location. Each call also leaves behind an executor that is never shut down. I want one static single-thread ExecutorService shared by all three writers, so their tasks run in submission order across calls and across repository instances. A pool of several threads would not keep that order. I am not adding locking inside the DAO methods, because a shared queue is simpler and matches the intent the comment describes. I will reword the comment to say that all table writes share one executor.

In the response callback, only HTTP_INTERNAL_ERROR sets errorLiveData. Every other unsuccessful code, such as a 404 or 401, is dropped. I will make it a plain else branch so that any non-successful response posts an ErrorData with the code and error body. The HttpURLConnection import may then be unused, which is worth checking. Tests should pin down two things. A clear submitted after a store must leave the table empty. A non-500 error code must produce an ErrorData on errorLiveData.